ConfirmListener no longer compiles. It imports UI and event types from app.ui packages, and those types have moved to the ui, events and widgets packages. It also calls HealthReportScreen.handleConfirm, which does not exist any more because the screen's row handler is now onRowAction. The listener needs to compile again and still forward confirm clicks to the screen.

Right now ConfirmListener imports Button2, Component, ActionEvent, ActionListener and SelectableRow from app.ui, app.ui.event and app.ui.table. In actionPerformed it passes owner, target, confirmButton, dialog and the event to HealthReportScreen.handleConfirm. HealthReportScreen now has a static onRowAction that takes a HealthReportScreen, a widgets.SelectableRow, a ui.Button2, a ui.Component and an events.ActionEvent. The arguments are the same and in the same order, so I only need to change the imports to ui.Button2, ui.Component, events.ActionEvent, events.ActionListener and widgets.SelectableRow, switch the call to onRowAction, and fix the class comment to match.

onRowAction has package-private visibility, and this class lives in app.admission. I still need to check that HealthReportScreen is in that package too. I also need to confirm that dialog's field type fits ui.Component. A test should check that a click passes the captured row, button and dialog through unchanged, so that tapping the details button toggles the panel.